The application class keeps its `DatabaseAdapter` in a public field called `adManager`. The name suggests advertising, especially next to the Audience Network setup, when it actually holds the local database. The field should be named after what it holds, so readers and callers aren't misled.

In `onCreate`, `AppController` sets `instance`, initializes `AudienceNetworkAds`, and then builds a `DatabaseAdapter` from the application context and calls `createTables()`. It stores that adapter in a public field named `adManager`. Any exception is caught and only printed, so the field stays null if the constructor throws, and a comment there says so. Right beside the ad SDK call, "adManager" reads like an ad component, which is the confusion I want to remove. I'll rename it to `databaseAdapter` to match its type, rather than choosing a looser name like `db`.

The field is public and probably reached through `AppController.getInstance()`. Every other reference to `adManager` in the project therefore needs a look and an update, or the build breaks. I'll also update the comment so it names the new field. Behaviour stays the same: construction, table creation, and null-when-the-constructor-throws all work as before. A test only needs to confirm that, after `onCreate`, `databaseAdapter` is non-null when construction succeeds.